Downloading a PDF from a file row or a notification always says "Download Complete..." and tries to open the file, even when the download failed and nothing was saved. If the phone has no app that can open PDFs, tapping download ends with nothing useful instead of a clear message. The user should see "Download Failed..." when the download does not work, and "No application found to open PDF" when no viewer is installed. Separately, file names that contain a backslash followed by "u" and then something other than four hex digits, like Windows paths, should not crash decoding. They should pass through unchanged.

Right now `download` in this adapter runs an `AsyncTask<String,Void,Void>`. `doInBackground` calls `downloadImage` and throws its result away. Any exception other than those caught inside `downloadImage` is logged and swallowed. `onPostExecute` then always shows the "Download Complete..." toast, dismisses the dialog and calls `showPdf`. `downloadImage` itself catches `IOException | OutOfMemoryError`, prints the stack trace, and falls through to `return fileName`. So even its failure path reports the file name as if all went well. Nothing downstream can tell success from failure.

The fix is to give the task a real result. I'll make it an `AsyncTask<String,Void,String>` and have `doInBackground` return what `downloadImage` returns. The fall-through return at the bottom of `downloadImage`, reached after the catch, becomes `null`, so null means failure. The successful path probably returns the name earlier, inside the try. I need to check that before relying on it, or every download would read as failed. If an exception escapes to `doInBackground`'s own catch, the method falls to its trailing return, which will also be null. `onPostExecute` then dismisses the dialog first. On null it shows "Download Failed..." and returns without calling `showPdf`. Otherwise it shows the completion toast and opens the file. A boolean result would work too, but returning the file name keeps the existing signature of `downloadImage` meaningful.

In `showPdf` the code already calls `queryIntentActivities` for an `ACTION_VIEW` intent of type `application/pdf`, but ignores the list it gets back. Then it goes on to start the viewer anyway. With no handler installed, starting that activity probably fails with an exception rather than a message. I could wrap the start in a catch for `ActivityNotFoundException`. But the query is already there, and its result answers the question directly. So if the list is empty, I'll toast "No application found to open PDF" and return.

`decodeString` walks each backslash-u, takes the next four characters and hands them to `Integer.parseInt(substring, 16)`. A path such as "C:" followed by a backslash and "users" contains backslash-u followed by "sers", which throws `NumberFormatException` and takes the caller down with it. I'll catch that exception. Then I'll move `index` to the next occurrence of backslash-u searching from `index + 1`, and continue, leaving the text as it is. Checking the four characters with a pattern first would also work, but the try/catch keeps the loop's shape and the javadoc only needs its sentence about non-hex digits updated. Searching from `index + 1` rather than `index` matters, or the loop would find the same escape forever.

The `Notification` activity has the same download task and the same ignored query, so it gets the same two changes with its own toasts. Its comment about onPostExecute needs rewording too. Its `loadData` call for the HTML description also moves to `loadDataWithBaseURL` with "UTF-8", so a '%' or '#' in the text is shown literally.

Tests have to pin both new messages and protect the happy path. Under Robolectric the package manager has no PDF viewer by default. So the existing download tests in the club corner and notifications suites need a fake viewer registered for `application/pdf` with the default category, or they will now hit the new toast. The new test should point a notification's PDF at something that cannot be fetched and wait for "Download Failed...". Then it should restore the PDF and, with no viewer registered, wait for "No application found to open PDF". A small check that `decodeString` leaves a backslash-users path alone would also be worth having.